The app initializer still points at the old business config class and the old launch-configurer package. The business module has moved them, so this file needs to follow the new names to keep compiling. Channel, user id and device id must be set exactly as before.

Today AppInitializer imports BusinessConfig and the AppLaunchConfigurer from the app.launch package. In initBusiness it sets the channel from the R.string.ab resource, the user id to the version string "1.0.5", and the device id to "0" followed by the version with each dot replaced by zero. The business module is being reorganised in the same sweep. Other files move from AppResources to R, and EventTracker moves to a new package. Here the config class becomes AppConfig and the configurer moves to app.config. Nothing else in this file references the old names.

I'm doing a straight rename, not keeping a shim class under the old name. The other files drop old names outright, so this one should too. The three setter calls keep the same arguments and the same order. I assume AppConfig has setChannel, setUserId and setDeviceId with the same signatures, but that still needs a check. The device id comment stays accurate ("010005"). A build check and a test asserting the three values after init would pin down the behaviour.